When the strategy returned by the backend contains a field whose values map has no ad configuration entry, loading the limit configs fails outright. No click limits get applied, even though other fields carry valid configs. Such fields should be passed over so the rest of the strategy still loads.

In the loop over strategy fields, LimitConfigLoader parses each field's fvalue into EventParams with Gson. It then looks up the ad config string in eventParams.values with the key from StringDecoder.decode and calls toString() on the result right away. When a field's map lacks that key, the lookup returns null and the toString() call throws. That aborts the whole fetch, so fetchConfigs probably reports failure and the configs from valid fields are lost.

The fix is to read the value first. If it is null, skip that field with continue, the same as a field that doesn't apply. Otherwise call toString() and parse the LimitConfig array as before. Defaulting to an empty array would also work, but skipping is simpler and keeps the parsing path unchanged. A test should serve a strategy with one extra field that has only an unrelated key. It should assert that fetchConfigs still reports success and that the configs from the other fields, such as a multi-click limit, still take effect.